The codec tests each register a fake codec with Robolectric's codec list and then poll for output from the codec thread. Every test class repeats the same builder chain and the same five-second polling loop, and CodecUtilsTest keeps its own private copy of the codec builder. The copies already disagree on details such as profile levels. Each test should set up the fake device the same way, in one short call, so the tests stay short and consistent.

In AudioEncoderTest, the test builds a MediaCodecInfo for "OMX.test.aac.encoder" by hand. It chains MediaCodecInfoBuilder and CodecCapabilitiesBuilder with an AAC format and passes the result to ShadowMediaCodecList.addCodec. It then spins with Thread.sleep(5) until four outputs arrive or five seconds pass. H264EncoderTest and ScreenRecorderTest hold near-identical copies. CodecUtilsTest has a private add helper that also sets color formats and one AVC baseline, level 3.1 profile level. I'll lift that helper and the wait loop into a small package-private class in com.rentevio.codec that all four tests share. I'll keep the signature of name, encoder flag, format and varargs color formats so the CodecUtilsTest calls only change their receiver.

Moving it into a JUnit rule or a base class is the other option. But the tests are plain static-call style, and a static helper changes the least. With the helper, the AAC codec gains an AVC profile level and an empty color-format array it did not have before. I need to check that AudioEncoder never looks at profile levels for an audio type, and that an empty int array behaves like leaving the color formats unset. The polling keeps the same five-second limit and still returns quietly on timeout, so the later assertEquals on output order still reports any shortfall. The three Robolectric shadow imports go away here. The existing assertions on chunk order and sample-count timestamps stay as they are and should still pass.